The idea media resolver fetches catalog images from any http or https URL, so a catalog entry can point the app at a plain-HTTP address on any host. Catalog images should come over HTTPS. Plain HTTP should be accepted only for a host on this device (localhost, 127.0.0.1 or ::1), and only when the resolver is explicitly built to allow it, as it is for local development and tests. Any other plain-HTTP image URL should be refused before any request goes out.

Today `HttpUrl.isValidMediaUrl()` in `HttpIdeaMediaResolver` accepts the scheme "http" or "https" and rejects URLs with a username, a password or a fragment. The constructor already takes an `allowLoopbackHttp` flag, but it is a plain parameter and not a property. So the URL check cannot read it, and the same validation applies whatever the caller passes.

I will make `allowLoopbackHttp` a private val and change the scheme condition. It becomes `isHttps`, or else the flag is set and the host is "localhost", "127.0.0.1" or "::1". The credential and fragment checks stay as they are. The code points to another option: tie loopback HTTP to the transport's own flag, or to a same-origin check through `hasSameOriginAs`. I prefer a separate flag on the resolver, because a transport can allow loopback while the resolver refuses. The test builds exactly that case. A fixed set of literal loopback hosts is also easier to reason about than resolving names. One thing I still need to check is whether `HttpUrl.host` gives back "::1" without brackets for IPv6. I believe OkHttp does, but it should be confirmed.

The test should pin down three things. First, a resolver with the default flag refuses a loopback HTTP image, even though the transport allows loopback. Second, a resolver with the flag set still refuses an http URL on a non-loopback host. In both cases the result should be `CreationFailure.Rejected("invalid_request", null, "retry")` and the server should record no requests. Third, with the flag set, a loopback URL resolves to an `IdeaMediaContent.RemoteImage` whose bytes match what the server sent. Any existing callers that pass http catalog URLs need a look so they keep working.